The options action in the search top bar only shows an arrow icon, so there is no obvious cue that the search options are currently open. The shared action-slot lambda also seems to have no case for this action, so anything that routes it there probably gets the fullscreen toggle instead. I want the options action to show its arrow (up while the options are shown, down otherwise) with a small badge dot while they are shown. It should be built through the same shared action-slot lambda the other action buttons use.

Right now PurchaseButtonSlots, in mode 0, hands its IconButton a lambda from SearchTopBarKt.searchOptionsIcon(hasPurchased), which only picks KeyboardArrowUp or KeyboardArrowDown. ActionSlotContent says cases 0 to 11 each have their own branch and every other caseId draws the fullscreen toggle. The switch has no `case 3` label, though, so caseId 3 probably reaches that fallback today. That makes it the natural slot for this action: its removeMode boolean already carries "shown".

I'll give case 3 a material3 BadgedBox. I'll reach it through a small SlotLayout.showContent wrapper that takes badge, modifier, content, composer and changed in that order. A null modifier becomes Modifier.Companion with default mask 2. Both slots are Function3 scope lambdas, so I'm writing ScreenContent in app.home2. Variant 0 calls searchOptionsBadge, which draws a Badge only when shown. Variant 1 calls searchOptionsIcon, which becomes a real @Composable taking the boolean rather than a factory that returns a lambda. Each variant gets its own composableLambdaInstance key, so the two remembered instances never collide.

The skip checks differ. The outer Function2 skips on `(changed & 11) == 2`. The scope lambdas skip on `(changed & 17) == 16`. Getting either wrong would freeze the badge after a toggle. Once the icon moves, SearchTopBarKt drops its icon, Compose and resource imports. PurchaseButtonSlots then passes `new ActionSlotContent(3, hasPurchased)`. Tests should pin down three things: the badge appears only while the options are shown, the arrow flips on toggle with the search_options description, and caseId 3 no longer falls through to the fullscreen toggle.